Seven test classes each use reflection to switch ButterKnife's static click guard back on before every test. A tap at the end of an earlier test can leave that flag off, which makes @OnClick views dead in the next test. Maintainers want this fix in one place that every test gets, so new test classes do not have to remember to copy it.

Right now each test class carries its own copy of the same reflective block: it reads DebouncingOnClickListener's "enabled" field, makes it accessible and sets it to true. The copies sit in StorageTest's grantPhonePermission, in openMainLoggedIn, openMineTab, openMineTabLoggedIn and openMain, and in separate @Before methods in AccountTest and ApiTest. The cause is the same each time. ButterKnife posts a runnable after a click to turn the flag back on. When a test ends before that post runs, the post dies with that test's looper and the flag stays false. Every copy but ClockInTest's has its own comment explaining this, and the copies have drifted apart. A test class that leaves the block out is exposed again.

I am moving the reset into one hook that runs before every test in the sandbox, so I can delete every copy. That means dropping the Field and DebouncingOnClickListener imports in each class, and the throws clauses that only the reflection needed. StorageTest's @Before keeps its permission grant and its welcome setting. A test should pin down that a class running right after a test that ended on a click can still fire its @OnClick handlers.